The local province page and the user agreement show their HTML in a WebView, but Chinese text can come out garbled. Content containing characters such as '%' or '#' can also be cut off or misread. These pages should show the server's HTML exactly, in UTF-8.

The HTML for these screens probably reaches the WebView through loadData. That call treats its string as URL-style data, so '%' and '#' in the content are read as escapes or as a fragment. The page charset also depends on how the mime type is written, which is probably what garbles the Chinese. loadDataWithBaseURL takes the HTML as-is and gets an explicit encoding, so I'll move the HTML screens to it. Percent-encoding every body before loadData would also work, but it is easy to get wrong across every screen that shows HTML.

In this test, the web helper and the wait in the province-zone case both read getLastLoadData. Once the screens switch, that shadow record stays null. Both must read getLastLoadDataWithBaseURL instead. The assertion that the page contains "河南历年省控线" and "499" should stay, so the rendered text is still checked. The user-agreement test elsewhere needs the same switch.